The rank list screen calls its page fragments through a `getListReq()` getter when it changes the period (day, week or other), when it toggles `which`, and when it refreshes the time tabs. The request object is now reached as a Kotlin property named `listReq`, so these call sites have to follow. The screen should build again and keep behaving exactly as it does today.

RankListBaseActivity talks to the current RankListFragment in three places. The radio-group listener maps `tv_day` to 1, `tv_week` to 2 and anything else to 3. It writes that into `getListReq().period`, calls `requestRankList()`, then `updateTimeTabs`. The page-selected loop passes the current fragment's request to `updateTimeTabs`. The click handler flips `which` between 1 and 2, turning any other value into 1, then requests and updates the tabs. The fragment's request is probably becoming a plain Kotlin property called `listReq`, and the Java-style getter goes away. So each call site switches to `fragment.listReq`.

I'm doing a straight property access rather than caching the request in a local. That keeps it a mechanical rename with no behaviour change. The toggle reads and writes the same object, just as it did through the getter. I still need to confirm in RankListFragment that `listReq` returns the same mutable instance every time and isn't a fresh copy. If it were a copy, setting `period` or `which` would be lost before `requestRankList()` runs. I'll also grep for other `getListReq()` callers outside this file. A test should pin down that choosing `tv_week` leaves period 2 on the current page's request. It should also check that toggling from 1 gives 2 and from 2 gives 1.